The profile screen's data-binding class has fallen out of step with the binding base class it extends and with the profile view model. The base class now names its views after their layout ids. The view model also takes a chosen action through a different method than the one the subclass calls. As a result, the subclass refers to members that no longer exist, and the project does not build. The profile screen should compile again and behave as before. The avatar loads, the user's email and name texts are filled in, and each of the seven tappable rows still hands its action to the view model.

Right now the profile binding hands every view in the layout to its base class by position. It then clears the layout tags on the bound views, including avatarImage, scoreLayout and versionText. When dirty bit group 0x24 is set, it loads the media URL into avatarImage and sets emailText from the user's email. It also writes userProfile into versionText. Under 0x22 it attaches click listeners, and mCallback22 goes on scoreLayout. In the click dispatcher, cases 1 through 7 each null-check navigationItem and call handleAction with a ProfileAction: EDIT_PROFILE, CHANGE_PASSWORD, RATEA_APP, ABOUT_APP, HELP, LOGOUT and PRIVERIA.

The base class ProfileBinding has renamed its public view fields to match the actual layout ids. avatarImage is now cardView, scoreLayout is toChangePasswordFragment and versionText is userNameMyProfileFragment. Several others changed too, such as swipeRefresh, switchNotification and textViewYear. Its bindable fields now carry an m prefix. The view model's entry point for a chosen action is probably setActionTarget rather than handleAction. So this subclass no longer compiles against either of them.

I only want to rename the references. The base-class constructor comment says its parameters are positional, and reordering them silently attaches the wrong views. So I leave the super call exactly as it is. The same bindings[] index keeps feeding the same slot, and only the field name on the receiving side is different. I could add the old names back as aliases in the base class instead. That would keep two names for one view and leave the stale names in place, so I prefer to follow the new names throughout. I also keep the dirty-flag masks, the listener wiring and the case numbering unchanged. The goal is the same behaviour under new names.

A few points need care. cardView is still typed as a CircleImageView, so BindingAdapters.loadImageUrl should accept it just as it did avatarImage. The old versionText actually received userProfile. Its new name, userNameMyProfileFragment, fits that content better, but I should confirm that userProfile really is the user's name text and not a version string. The null check on navigationItem before each action call stays, so a click that arrives before a view model is set still does nothing. Whatever reads the now m-prefixed view model field into navigationItem probably needs updating as well.

Beyond this file, ProfileFragmentBinding2 has already had the same kind of update to its own base class's field names. Any fragment or adapter that reaches into binding.avatarImage, scoreLayout, versionText, refreshLayout, darkModeSwitch and the other renamed fields still needs a look and an update. Other parts of this class may also touch renamed fields such as the swipe refresh or the switch, and I should check them.

A test should first confirm that the class builds. Then, after setting a user, executeBindings should load the image into cardView and fill emailText and userNameMyProfileFragment with the expected strings. For clicks, each of the seven listener ids should reach setActionTarget with the matching ProfileAction, with id 2 giving CHANGE_PASSWORD and id 7 giving PRIVERIA. A click with no view model set should not crash. I also want to confirm that the listener on toChangePasswordFragment is still mCallback22, so the row behaves exactly as scoreLayout did.